The share-picture utility fetches remote images through the project's shared network client provider. This ties a small, self-contained image download to the app's networking module. The fetch should build its own plain OkHttp client so that the utility no longer depends on that module, while still being traced by Firebase performance monitoring.

Right now syncFetchImageFromService builds a Request from the URL. It then calls OkHttpClientProvider.newBuilder().build() to get a client, and runs the call through FirebasePerfOkHttpClient.execute. The only reason the class imports network.OkHttpClientProvider is this single call. Other files are changing too, probably to drop or reshape that provider. So the simplest thing is to build the client straight from okhttp3.OkHttpClient.Builder and leave the Firebase wrapper in place so performance tracing stays.

The trade-off is that a bare OkHttpClient.Builder drops whatever the provider configured: interceptors, timeouts, headers, maybe a shared connection pool. Whether an image download needs any of that still needs a look. It is also still a fresh client per call, so nothing is worse there. I swap the import for okhttp3.OkHttpClient. A test should check that a valid image URL still returns a successful Response whose body decodes into a Bitmap, and that failures are still handled by the existing caller path.